The composable lambda classes use several different names for the same few concepts. The observable state holder appears as ComposeSource, CurrentTimeState or ReadableSource, depending on the class. The composition-local snapshot appears as LocalValues, LocalValueMap or LocalsMap. Reading one lambda next to another, you cannot tell that they handle the same objects. This also makes it easy to pass a holder typed one way into a block that casts it another way. I want one type for the state holder, one for its read-only view and one for the locals map, used everywhere, with rendering unchanged.

HomeScreenLambda holds three untyped slots, first, second and third, and switches on kind to decide how to cast them. Several branches treat second as ComposeSource: the PanelState and ContentNode branch, the PanelData branch, the PageList branch and the ShortcutTarget branch. Two others, the TintState branch and the String/ChipColors branch, cast second to ComposeSource but hold it in a ReadableSource variable. One constructor overload also takes a ComposeSource as its third parameter and stores it into the slots. Each layout node reads the composer's locals through compositionLocalMap() into a LocalValues variable before startReusableNode. The row, column and steps nodes repeat that, as do the permissions and about columns.

The neighbouring lambdas do the same job with different names. ComposeActionLambda and ComposableBlock cast their payload to CurrentTimeState. ScreenContentLambda's kind-6 constructor takes a CurrentTimeState. Their locals are LocalValueMap or LocalsMap. I think these are one holder type and one map type reached under different names, because each class was typed on its own. Nothing forces them to agree, so a block built in one class and read in another only works if the names happen to line up at runtime.

My plan is to settle on ValueState for the concrete holder, ValueSource for the read-only view, and LocalMap for the locals snapshot, then retype every cast, local and parameter to those. In HomeScreenLambda that covers the constructor parameter, every cast of second, the two read-only locals and every compositionLocalMap() result. I considered leaving the old names as subtypes or aliases of the new ones. That would keep the mismatched casts compiling and hide the very inconsistency I am trying to remove. I also considered typing the slots as Object everywhere and casting at use. That throws away what little typing the blocks have. A single name per concept, applied in every lambda at once, is cleaner.

Variable names like ComposeSource_S and ReadableSource_S stay as they are for now. Renaming them adds noise without changing behaviour. The constructor's doc comment still says the bodies cast second to ComposeSource for kinds 0, 1, 4, 5, 10 and the default. It probably needs updating to the new type, and I should check whether that kind list is still accurate. The real hazard is runtime, not compile time. Because the slots are Object, a caller that still builds the block with an object of the old type compiles fine but throws ClassCastException when that kind is invoked. So every constructor call site has to pass a ValueState. ComposeContext's compositionLocalMap(), and currentLocalMap()/currentLocals() in the other classes, have to return LocalMap. The setter keys that consume the map, such as SET_LOCAL_MAP, have to accept it too.

The same pass also touches the other lambdas in step. ComposableBlock's composer calls move to readable names: shouldExecute, startReplaceGroup, end, skipToGroupEnd and changed. ScreenContentLambda's remembered-empty sentinel becomes ComposerEmpty.EMPTY. I need to make sure group open and close calls still pair up after those renames. The null and non-null branches in ComposableBlock kind 0 must each still open and close exactly one group.

For tests, I want a test that constructs each affected kind with a ValueState in the second slot and invokes it against a composer. It should assert that no cast fails and that the holder's value is read through the ValueSource view. It should also check that the locals map captured before startReusableNode is the one written through the local-map setter. One case should cover the kind-6 screen block with a null limit, to confirm the limit sign is still omitted. Beyond that, a full build is the main check, since any missed call site or return type will show up as a type error.